When I pass more than one piece of text-free content to `alignedByBaseline` inside a row (say an icon next to a control), every part is drawn at the same spot, overlapping at the top-left, and the slot is only as wide as the widest part. I want the parts laid out side by side and centred vertically on each other, with the whole group still sitting on the row's text baseline.

Right now `alignedByBaseline` measures every child with the incoming constraints. It sizes the layout to the largest width and largest height and places each placeable at (0, 0). So several children stack on top of each other, and the reported width ignores all but the widest one. The baseline comes from the first placeable's FirstBaseline, or the full height when that is Unspecified. That is fine for one child, but once children share the slot it stops being correct. I'll make the width the sum of the children's widths and give each child an x offset that grows as it goes. Each child is centred vertically with `(height - it.height) / 2`. I'll use `placeRelative` so RTL mirrors the order.

Centring moves the first child down, so its own baseline must shift by the same `(height - first.height) / 2`. Otherwise the row would align to a point that no longer matches where its text sits. The fallback with no baseline stays at `height`, so the group's bottom still rests on the row baseline. I'll reword the doc comment to say only the first part's baseline counts. A test should check that two icons of different heights sit side by side with a total width equal to their sum. It should also check that a shorter first child with a baseline lines up with neighbouring text, and that an empty content gives a zero-size layout.